On the home screen, the banner carousel misbehaves in several ways. If a swipe on the banner ends in a cancel instead of a release, for example when the surrounding list takes the gesture over, pull-to-refresh stays disabled and the auto-scroll never resumes. When the banners are reloaded, the indicator dots can switch off the wrong dot. The auto-scroll can run before any banners exist, and it keeps running after the fragment's view is gone. The carousel should recover after any gesture, keep its dots correct, and stop when the screen goes away.

Today the pager's touch listener only restores state on ACTION_UP. That means setting isViewpage back, re-enabling mSwipeLayout and calling startTimer. When a parent intercepts the drag, the pager gets ACTION_CANCEL instead. The down or move has already disabled refresh and stopped the timer, so the screen is left with refresh locked and no auto-scroll. I'll treat CANCEL exactly like UP. Intercepting the parent instead would change how the list scrolls, and I only need the cleanup to run.

The dot-building loop re-marks child 0 as selected, but oldIndex keeps whatever value it had from the previous slide set. The next page change would then turn off a stale index, which could be out of range for a shorter list. Resetting oldIndex to 0 right before the loop matches what is actually highlighted.

ScrollTask divides by list_shouyeindex.size(). Before data arrives, or if there are no banners at all, that would crash the executor thread. I'll return early when the list is null or empty, so the timer just idles. I'll also stop the timer in onDestroyView so the executor doesn't keep posting to a dead view. The other home fragment, ShouyeFragments, has the same listener, dot loop and task, so it gets the same fixes.

A test should send DOWN to the pager's touch listener and check that id_swipe_ly is disabled. It should then send CANCEL and check that it is enabled again, and finish with one more DOWN so the timer is left stopped.